On the login hub screen, tapping a link crashes the app if no installed app can open it, for example on a device without a browser. The link should fail quietly instead of taking down the whole app.

In the login hub navigator, `openUrl` builds an `ACTION_VIEW` intent from the URL and passes it straight to `startActivity`. When nothing on the device handles that scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The email register and register hub navigators use the same `openUrl` pattern, so I'm adding the same fix to all three.

I'll wrap the `startActivity` call in a try/catch limited to `ActivityNotFoundException` and just print the stack trace. I could check `resolveActivity` first, but package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception avoids that problem. Showing a message to the user would be kinder, but for now the goal is only to stop the crash. A test should confirm that an unresolvable URL, and probably a null one too, since `url` is nullable here, no longer crashes.